TransInfoAdapter expects its rows to be an unclear type, y7.c_2, and checks nulls through an equally unclear helper, j8.i_2. That makes the adapter hard to read and hard to feed. Rows should be ordinary Kotlin Pair values: first fills the key view, second fills the value view. Null checks should use the standard Kotlin runtime, as the other adapters in the package are doing.

Right now bindItem casts rawItem to y7.c_2 and calls j8.i_2.f("holder", holder) and j8.i_2.f("item", item). Then it sets confirm_trans_key from item.i and confirm_trans_value from item.j, each cast to CharSequence. I am switching the cast to kotlin.Pair and reading getFirst() and getSecond(), which keeps key and value in the same order. For the null checks I am using Intrinsics.checkNotNullParameter, the same call the sibling adapters and listeners are moving to, so the package reads the same throughout. I need to watch the argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I also have to update the class comment so it names Pair instead of y7.c_2.

The edge cases stay the same. A null rawItem gets through the cast and is then rejected by the item check. A row that is not a Pair throws ClassCastException at the cast, as the comment warns. Pair components that are not CharSequence fail at setText. Whatever builds this adapter's list probably still creates the old type, so I still need to check those callers and switch them to Pair. A test should bind a Pair of two strings and confirm each one lands in its own view, pass a non-Pair and expect the cast to fail, and pass null and expect the null check to throw.